After tapping + or − on a product card, on the home carousel or in a brand's catalogue, the card can show a stale quantity even though the server's cart is right. Repeated taps (+, +, −) should keep the card's count matching the server after each step.

Today, once the add, update or remove call to cartRepository returns, CartManager frees the pvid from pvidInProgress and posts the response. It then calls quantityChanged and cartUpdated with the requested quantity, and only after all that calls fetchCartCount. The single-item answer carries only the pvid, so the counts the rows read come from the cart-count fetch. Observers that redraw when the response is posted therefore read the old counts, and nothing redraws them later with the fresh ones. A card can show the previous value, and the next tap builds on a wrong number.

The smallest fix is to call fetchCartCount right after the repository call returns, before the pvid is freed and anything is posted or called back. I still need to check that fetchCartCount waits for the server's counts before it returns. If it only starts a fetch in the background, moving the call does not close the race. Freeing the pvid and the callbacks' use of the requested quantity stay as they are. A test should tap +, + and − on a home top-offers card and then on a catalogue row. After each tap it should wait until the server's cart holds exactly that quantity and the card's tv_cart_value shows it. The card should be looked up again after each redraw.